The double-coordinate drawing helpers in gov.nasa.giss.graphics cover lines, arcs and angle normalisation, but not the small pieces of Java2D setup that keep getting repeated. Code that paints new toolbar icons, drawn cursors and the colorbar has to build its own dashed strokes, switch on antialiasing for shapes and text one hint at a time, and work around Graphics.drawRect producing an outline one pixel larger than asked, which is blurry once antialiasing is on. The shared helper class should offer these operations so drawing code stays short and rectangles come out crisp and the right size.

The helper class today is a final class of static methods for double-coordinate drawing, with line and arc helpers and an angle normaliser that maps a value into the range 0 to 360. It has no help for setting up a Graphics2D itself. New painting code, probably the Sources toolbar icons and the colorbar, would otherwise repeat the same setup: a dashed BasicStroke with butt caps and miter joins, a set of rendering hints, and rectangle outlines that line up with pixels.

I plan to add a stroke factory that takes the width in hundredths of a pixel, so callers pass whole numbers and 100 means one pixel, along with a dash array. The miter limit is 10 and the dash phase is 0. For antialiasing I return a copy made with g.create() and not a changed caller context, because changing the caller's hints would leak into whatever it paints next. The doc comment has to say the caller disposes of the copy. I also set STROKE_PURE, since stroke normalisation would otherwise shift antialiased strokes. The rectangle outline is drawn as a Rectangle2D inset by half a pixel and shrunk by one in each direction, so a one-pixel stroke covers exactly width by height pixels. Graphics.drawRect covers one pixel more in each direction. I add two fillRect overloads: one for a double corner that fills a Rectangle2D, and an int one that passes through to g2d.fillRect. That lets call sites with mixed coordinate types use one name.

Edge cases: drawRect with a width or height of 0 gives a negative inner size, and Java2D probably draws nothing for it, which needs a look. The exact-coverage claim only holds for a one-pixel stroke. Tests should check that a one-pixel drawRect on a BufferedImage colours exactly the border pixels of a width-by-height box. They should also check that the stroke width is hundredths/100 with CAP_BUTT and JOIN_MITER, and that the hints are set on the copy and not on the original.